In NVSBRVO, the private helper that computes floater alpha is named as if it depends on a floater's index, but it takes only the severity. Every floater shares the same alpha curve. The name should say what the helper really does, so readers stop looking for a per-index dependency.

Right now getAlphaForFloaterAtIndex takes only inSeverity and returns getValueWithInitial with sFloaterAlphaInitial, sFloaterAlphaTerminal and sFloaterAlphaLag. No index is involved. The loop in setSeverity even has a comment saying every floater shares one alpha curve and index plays no part. The name sits next to getScaleForFloaterAtIndex, which really does take an index, so it misleads anyone reading the code. I could add an unused index parameter to match the scale helper, but that would make the same wrong suggestion. The better fix is to rename it to getAlphaForFloaters, which states that one value applies to all floaters.

Both callers need updating. One is the loop in setSeverity. The other is the setup path, which sets alpha at severity 0 alongside the initial scale and offset. The method is private, so nothing outside this class can call it. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.